On the second settings screen, tapping a slot image does nothing, so no action can be assigned there. If the picker did open, each pick would be saved under the first screen's keys, overwriting that screen's choices. Choosing "None" also leaves the slot's label visible when it should disappear. The second screen should work like the first: every slot opens the action picker, picks are stored for screen two only, and "None" hides the label. Without this, users cannot configure the second page of the panel at all.

Right now Screen2Fragment's onCreateView inflates the layout, sets context and calls initView, and nothing else. The shared lsClick listener exists, and its switch maps each slot id to showDialogAction, but no view ever has it attached, so taps on imTop1 through imBot3 go nowhere. The listAction field is also never filled in this fragment. The picker probably builds its ActionAdapter from it, so it would come up empty or fail. I need to attach lsClick to the eight slot images that the switch handles, and set listAction from AppUtils.getListAction() when the view is created.

The keys passed to showDialogAction are all the "sreen1" variants, like "top1sreen1" and "bot3sreen1". That looks like this screen was copied from the first one and never renamed. Picks made here would overwrite screen one's stored slots. I'll switch every key to its "sreen2" form. The misspelling of "screen" is odd, but whatever reads these keys probably uses the same spelling, so I'll only change the number. Fixing the spelling here alone would split the keys. The reading side still needs a look to confirm it asks for the "sreen2" names.

In the picker callback, action.equals("None") compares an Action object to a String. Action is a plain class with name and image fields, so that comparison is never true and the label is never hidden. Comparing the action's name against "None", with the literal first, fixes this and also copes with a null name. I'll leave the following setText alone. The label still gets the text "None", only it is hidden now. I'm not reworking the visibility logic otherwise. Whether a later non-None pick makes the label visible again is worth checking separately.

A test should open this fragment and tap each of the eight slots. Each tap should show the picker populated from the action list. Choosing an action should store it under the matching "sreen2" key and leave the "sreen1" values untouched. Choosing "None" should leave that slot's text view GONE.